The APK download service mishandles a few common situations. If a partial file exists and the server ignores the Range request, returning the whole file with a 200, the full body gets appended to the partial bytes and the result is a corrupt APK. The chmod before the install prompt is started but not awaited, so the installer can open before permissions change. A failed download leaves the progress notification frozen with no sign of failure. The progress notification's content intent is also built with the wrong kind of flag. Downloads should resume correctly, end cleanly, and report failure.

Right now the service reads how many bytes are already on disk into `downloaded`, asks for a range from that offset, and unless the reply is 416 it always opens the file with `new FileOutputStream(downloadFile, true)`. A server that honours Range answers 206 and appending works, but a server that ignores the header answers 200 with the full content, and appending that produces a broken file. So when the response code is 200 I reset `downloaded` to 0 and open the stream in append mode only when `downloaded > 0`, which truncates otherwise. Resetting `downloaded` also makes the progress calculation start from zero instead of from the stale offset.

After writing, the code runs chmod 644 through a ProcessBuilder and immediately fires the install intent without waiting. I keep the returned Process, call `waitFor()`, then `destroy()` it so the permission change is finished first and the process doesn't linger. This method already catches `Exception`, so the `InterruptedException` from `waitFor` needs no extra handling here; the other download service needs its catch widened. In that same catch block I set the notification text to "download failed!" and clear the progress bar with `setProgress(0, 0, false)` before notifying, so the user isn't left looking at a stuck percentage. In `updateProgress` the PendingIntent was given `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag and not a PendingIntent flag; `PendingIntent.FLAG_UPDATE_CURRENT` is what belongs there.

For a test, I want a tiny HTTP server that always answers 200 with the full body and ignores Range, then a partial file of the first bytes put in the download directory, then a download run, then a check that the file on disk equals the whole payload byte for byte. The existing 416 case, where a complete file stays unchanged, should keep passing.